The request builder still reads connection type, operator id and app name through Java-style getter calls. The ConnectionInfo and WAConfig types it uses are being converted to Kotlin properties, so those calls no longer fit. The builder needs to use the property form and keep its JSON output unchanged.

WARequestBuilder calls connectionInfo.getConnectionType(), connectionInfo.getOperatorId() and config.getAppName(). Those are getter-method calls that Kotlin normally writes as property access. The surrounding types are moving to idiomatic Kotlin properties; the client already assigns requestDispatcher.isConnected and reads connectivity.isConnected in place of setter and getter calls. Depending on how ConnectionInfo and WAConfig are now declared, the old calls may not compile. Even where they do, they read awkwardly. So I switch to connectionInfo.connectionType, connectionInfo.operatorId and config.appName.

Behaviour must stay identical. Only the Cellular type is lower-cased with Locale.US and gets connection_operator, and only when the operator id is non-empty. Other types still send the enum name. The header still carries "app" from the configured app name. I should check the other callers of these getters across the project so nothing still uses the method form. A test should pin the cellular case with and without an operator id, one non-cellular type, and the app name in the header.